The BottomSheetDialogDestination in app.navigation4 still implements the project's own ScreenDestination interface. The other destinations in this package are moving onto the Compose Destinations library's DestinationSpec. This one should follow, so the navigation graph treats it the same way as the rest, with its bottom-sheet route and arguments left as they are.

BottomSheetDialogDestination is declared as ScreenDestination<BottomSheetArgs>. It already uses the library's naming: it overrides baseRoute, and its route has mandatory path placeholders {sheetKey}, {title} and {buttons} plus optional query placeholders. Sibling destinations such as StackCardTypeSelectionDestination and OnboardingChoicesSheetDestination are being switched to DestinationSpec with the same type argument. Leaving this one on ScreenDestination would keep a split hierarchy in the graph.

Because the generic parameter and baseRoute already line up, I expect that changing the supertype to DestinationSpec<BottomSheetArgs> and importing it is enough here. That is unlike ContentCardGridDestination and PostQuizAnswerSheetDestination, which also need name, transition, Content's receiver and parseArguments renamed. I still need to check that the remaining overrides in this file, probably style, arguments, deepLinks, argsFrom and the Content receiver, match DestinationSpec's signatures exactly. A test should confirm the route string is unchanged and that argsFrom still fills BottomSheetArgs when the optional query arguments are absent.